The reminder receiver that posts note alarm notifications is full of bare integers: 872415232 for the tap intent's launch flags, 201326592 for every PendingIntent, 1 for lockscreen visibility, 2 for the builder priority and 16 OR'd into the notification flags. Nobody reading it can tell which launch modes, PendingIntent options or notification behaviours are in play without converting the numbers by hand. Please make these values readable by their Android names, keep runtime behaviour exactly as it is today, and apply the same cleanup to the other reminder code that uses the same literals.

Today ReminderReceiver builds its notification channel, a tap intent into MainActivity, a delete broadcast, an optional "Make Silent" broadcast, and a notification via NotificationBuilder. Several platform options in that path are raw integers. The values work, but the code says nothing about intent. A reviewer cannot see that the tap intent clears the top of the task, or that every PendingIntent is immutable, without doing hex arithmetic.

I decode each literal before swapping it so behaviour does not move. 872415232 is 0x34000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The channel's lockscreen visibility of 1 is Notification.VISIBILITY_PUBLIC, and the 16 OR'd into builder.notification.flags is Notification.FLAG_AUTO_CANCEL. The builder priority of 2 maps to NotificationCompat.PRIORITY_MAX. I take that one from the compat class because the builder here mirrors the compat priority scale. All of these are compile-time constants, so the compiled code should carry the same numbers as before.

I spell out the OR of named flags rather than introduce a local constant such as a shared "PI_FLAGS" field. The expression stays self-describing at each call site, and it matches how the rest of Android code is usually written. A helper would also hide the flags again behind a new name. For the same reason I leave the "alarm" category string and the extra keys alone. They are already readable, and this task is only about numeric magic values.

The edge case I care about is PendingIntent identity. The three request codes stay notificationId, notificationId + 1 and notificationId + 2, and the flag values are numerically unchanged. Existing alarms and cancels therefore keep matching the same PendingIntents. That matters most in ActionLambda, where the cancel path calls PendingIntent.getBroadcast with id.hashCode() and must line up with what the scheduler registered. I also check that android.app.Notification and androidx.core.app.NotificationCompat resolve in this module. Notification is a platform class. The androidx dependency probably exists already, but it still needs a look in the build configuration before I rely on the import.

The same literals appear in LocationReminderReceiver and in ActionLambda's cancel branch, so I change those in step. Otherwise the codebase ends up half-readable and a future reader wonders whether the differing spellings mean different behaviour. In ActionLambda I also rename the constructor's int parameter to kind, matching the field it sets. Other places that use 201326592 or similar numbers probably exist in the scheduler classes and should be swept the same way.

A test should pin down that nothing changed at runtime. A Robolectric test could trigger the receiver and check several things on the posted notification. The content intent should carry NEW_TASK, CLEAR_TOP and SINGLE_TOP together with the "extra_highlight_note_id" extra. FLAG_AUTO_CANCEL should be set, the priority should equal PRIORITY_MAX, and the channel should report VISIBILITY_PUBLIC. A second check should confirm that the cancel path in ActionLambda still finds and cancels a PendingIntent created by the scheduler for the same note id.